The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It still calls the loader's old open step and the expander's old result accessor. It sends every broadcast through a method with the unclear name `a`. It also fills the expander with source and URL fields instead of the playlist's descriptive metadata. It should use the same calls the other playlist managers now use. Loading, expanding, saving and error reporting should keep behaving as they do today, and the expanded playlist should keep its title, description, author and image.

Right now the load path in this manager calls `playlistLoader.open(this, filename)`. It then returns the untouched `result` if `isCancelled()` or `hasFailed()` reports true, which leaves the caller's LOADING status in place. The expand path copies `audioSource`, `chartTitlesUrl`, `tagsUrl` and `chartUrlsUrl` from the incoming playlist onto `playlistExpander`, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Five places send an intent through `broadcaster.a(...)`: load success, the load result carrying a non-success status, expand success, the saved notice and `broadcastError`.

The collaborating classes have moved to different names, and the other playlist managers show it. They call `load(this, filename)` where they used to call `open`, and `hasFailed()` for the failure check. They finish an expansion with `.build()`, and they broadcast through `sendBroadcast(intent)`. This file still uses the old forms, so it probably stops compiling once those classes change. The job is to bring its call sites in line. The `hasFailed()` check here already matches the new name, so only the open call on the loader changes.

I could keep the old entry points alive as aliases on the loader, expander and broadcaster and leave this file alone. I don't want that. It would keep an opaque `a` method in use. It would split the codebase between two vocabularies while every sibling manager moves to the new one. Renaming the calls here keeps all managers reading the same way. `sendBroadcast` also says plainly what each of the five sites does.

The expander change is more than a rename. This manager currently seeds the expander with source and URL fields. The new expander is seeded with `title`, `description`, `author` and `imageUrl`, taken from the same fields on `playlistIn`. That changes which metadata reaches the expanded playlist. Descriptive fields carry over; the chart and tag URLs no longer do. Siblings seed `author`, `imageUrl`, `description` and `album`, while this one uses `title` in place of `album`. I still need to check that the playlist and the expander both define `title` and not just `album`. I also need to check that nothing downstream of an expanded playlist from this manager still reads the URL fields it used to receive.

Several things should stay exactly as they are. `now` is still taken before the loader call. The cancelled-or-failed early return still leaves the status unchanged. `currentPlaylist` is still replaced before the load and expand broadcasts. Every broadcast keeps its action, category and extras: filename, playlist id and status name. `broadcastError` still adds the filename and id only when they are non-null. Only the method that dispatches the intent changes. I should also confirm that `broadcaster` is declared as the type that exposes `sendBroadcast`. The other files not in front of me that use these loader and expander names probably need the same treatment.

A test should load a fresh saved playlist and assert that one broadcast arrives with the filename and playlist id, and that `currentPlaylist` is set. It should run a cancelled load and a failed load and check that no success broadcast is sent and the status stays LOADING. The non-success branch should deliver a broadcast carrying the status name and filename. An expand test should assert that the expanded playlist carries the source playlist's title, description, author and image URL. The saved and error broadcasts should reach a registered receiver, and the error one should include the optional extras only when they are non-null.